Tapping a song sometimes fails to play it. A song the device gained after the app first built its queue is not found in the stored queue. After clearing the queue and restarting, tapping a song no longer queues the whole library again. A saved position one past the end also leaves no current song. Tapping any song should play it, and a restart should begin at a valid song.

When a song is tapped, the code sets `currentIndex = tracks.indexOf(firstTrack)`, and that gives -1 if the stored queue lacks the song, for example one the media scanner added later. I will append the song to the end of the queue when it is missing, so the index is always valid. After a restart the stored queue still lacks it, so the saved index can equal `tracks.size()`. The reset check uses `>`, which lets that index through, and `getCurrentTrack` returns null for it. Changing the check to `>=` resets it to 0, so playback begins at the first stored song, Blue Hour in the test.

`clearQueue` only sets the `allTracks` field to false. Because the flag is not saved, a new process probably reads the old true value and never reloads the full library on the next tap. Calling `saveAllTracks(false)` persists the flag. While I'm here, one load path closes the cursor only inside its block and another never closes it, so both now close it whenever it is non-null. The tests should check that a newly scanned song plays when tapped and that a restart starts at Blue Hour. They should also check that a clear, a restart and a tap bring back all four songs with the tapped one current.